Navigation in the fragment manager misbehaves in a few related ways. Replacing the top fragment calls its onDestroy by hand and only detaches it, so the fragment stays in the FragmentManager while its lifecycle has been faked. If state is already saved, a plain commit throws, the exception is only logged, and our own stack no longer matches the screen. The developer back-stack log records the wrong fragment name when popping down to the root. Clearing fragments keeps looping after the activity is destroyed. Navigation state, the visible screen and the debug log should stay consistent.

Right now pushAndRemovePreviousFragment takes the top of fragmentStack, calls onDestroy on it directly, removes it from our stack, pops it from DeveloperBackStackUtility and then detaches it in the transaction before committing with commit(). Calling onDestroy myself is wrong. The framework will drive that callback, and a detached fragment stays attached to the FragmentManager, so it can be destroyed twice or leak. The existing comment already admits the other problem: commit() throws IllegalStateException after state is saved, the catch only logs it, and by then fragmentStack and the utility log have been mutated while the screen has not.

I'll drop the manual onDestroy and use transaction.remove instead of detach, so the FragmentManager owns teardown. That also fits the method's name and its doc comment, which I'll reword from "detaching" to "removing". I'll commit with commitAllowingStateLoss. The transaction can be lost on restore, and I'll say so in the comment. Still, that keeps the stack and the screen in step, unlike a thrown exception that only gets logged. The alternative is to reorder things so our stack is mutated only after a successful commit. That still leaves the navigation silently dropped, and the pop-to-root path already uses commitNowAllowingStateLoss.

In the loop that pops down to the root, each iteration logs topFragment's name to DeveloperBackStackUtility rather than the fragment actually popped. I'll capture the result of fragmentStack.pop() and log that one, so the debug stack mirrors reality.

clearFragments loops while fragmentStack is non-empty and calls popBackStack(4) each time. If the activity is destroyed, those transactions can't run and the loop may never end, or it may throw. I'll also check !activity.isActivityDestroyed in the loop condition. Fragments left in our stack in that case don't matter, because the activity is gone.

Tests should check four things. After pushAndRemovePreviousFragment the old fragment is no longer in the FragmentManager and its onDestroy runs exactly once. Calling it after onSaveInstanceState doesn't throw, and the new fragment ends up on top. Popping to the root logs each removed fragment's name. clearFragments returns on a destroyed activity.